The rewrite engines build parse-tree nodes and test node types using bare integers such as 18, 66, 34 and 4. Readers have to remember which number means a dynamic parameter, a numeric literal, a node list or an identifier. The checks and constructions should read as named node types, and behaviour must stay exactly the same.

In JXTRNestedLoop, the nested-loop engine creates its outer-column parameter marker with type 18 and tests for 18 when registering parameters. When rewriting ORDER BY for dbType 3, it treats type 66 as a numeric position. The outer-union and sorted-outer-union engines follow the same pattern with 66, 34 and 4. Nothing is broken. The trouble is that the meaning lives in comments or in the reader's head, and a wrong digit would compile silently. I want to use named constants on JXTRParseTreeNode: DYNAMIC_PARAM for 18, UNSIGNED_NUMERIC_LITERAL for 66, NODE_LIST for 34 and REGULAR_IDENTIFIER for 4. Local constants in each engine would just spread the numbers around again. I need to check that these names exist on JXTRParseTreeNode and that their values match these integers exactly.

This file only touches three places. The sibling engines have to change together so no bare type codes are left in the rewrite engines. No logic changes. The subscript -1 convention on the marker, the ordinal parsing and the position arithmetic all stay as they are. The existing rewrite tests, such as ORDER BY by position and correlated outer references, should produce identical SQL. Any test I add should pin each constant's value to the integer it replaces.